The NFC service can't easily be used from an activity: it takes a parameter of an unclear type instead of the activity, and it builds tag data with field names that no longer match the tag data model. Screens need to create the service straight from an activity, record what the next scanned tag is for (read, write, clear, or read-then-write), and observe the outcome as a stream. Reading and writing should also be callable on the instance.

Today `NfcService` takes a `LifecycleCoroutineScope` and a `context` of an unclear type `c.j`. Callers can't pass an activity directly, and activity-only features are not available through it. The read path builds `NfcTagData` with `uid`, `techList`, `records` and `raw`, which probably no longer matches the model's fields. I will type `context` as `ComponentActivity` and add a secondary constructor that takes just the activity and uses its `lifecycleScope`. `activity` and `nfcAdapter` become read-only views over `context` and `adapter`, so existing members keep their names. The tag data becomes `tagId`, `technologies`, `ndefRecords` and `rawMessage`. `techList` is copied into a fresh `ArrayList`, so the stored list is mutable and independent of the source.

For the flow, a nullable `mode` of `NfcMode` says what the next tag is used for, with null meaning nothing is pending. Outcomes go through a `MutableSharedFlow<NfcResult>` with replay 0, exposed as a `SharedFlow`. `emit` logs the result through `AppLogger.d` and launches the emission on `scope`. Two edge cases follow. With no replay, a result emitted while nobody collects is lost. Launching on the lifecycle scope means work still pending is cancelled when the activity is destroyed. `readTag` and `writeTag` on the instance just delegate to the companion versions, so behaviour stays identical. The imports for the flow types and `launch` still need a look. A test should check that a collector receives an emitted result, that `mode` starts null, and that read tag data carries the renamed fields.